When the home-screen search opens, the container shows only the search results, and the predicted-apps row is missing from it. The row is wanted at the bottom of the search container so the most-used apps can be reached in one tap without typing. It should show one app per all-apps column, as the grid settings define. It should be refreshed each time the search opens, and apps the user has hidden or banned should be left out. The row must sit clear of the bottom system inset, the same way the container already keeps clear of the side insets.

Today HomeSearchContainer holds only the results. It darkens what lies behind them and closes the search when its free area is tapped. Its setInsets pads the left and right and leaves top and bottom to the results. PredictionsAdapter already exists with its holders, ban overlays and PredictionsDB behind it. It has had no convenient way to be configured or fed, so I am giving it an init that injects itself, plus setup(layoutManager, columnCount, clickListener) and setApps. The container then just needs a horizontal RecyclerView, probably with id predictions in the layout, which I look up in onFinishInflate.

The column count comes from the invariant device profile's numColumns, run through presenter.getAdaptiveSetting so that it matches the all-apps grid. I make it a getter rather than a stored value because the grid setting can change while the view is alive. For the click listener I pass Launcher.getLauncher(context), since the launcher already handles taps on app icons. setup has to run before the first holder is created, and onFinishInflate is early enough for that. Another option was to populate the row in showResults. But the row should be fresh every time the search opens, even before anything is typed, so I refresh it in onVisibilityChanged when the container itself becomes VISIBLE. The check compares changedView to this, because the callback also fires for ancestors. I also guard on the adapter being initialized, because the callback can fire before inflation finishes.

For the data, presenter.getPredictedApps() gives prediction entries that resolve against a map from ComponentKey to AppInfo. I build that map from presenter.allApps, which may be null, so I use orEmpty. Entries whose app is missing from the current list drop out through mapNotNull. I am inferring that the presenter's list already excludes hidden and banned apps; that needs a look. The list is cut to predictionColumns. setInsets now also sets the row's bottom margin to the bottom inset and requests layout. predictions is lateinit, so setInsets must not be called before inflation. That is probably fine, but I want to check the call order.

A test should open the search and assert three things. The row sits above the bottom inset. It holds at most one app per column, ordered by use. A hidden or banned app never appears in it. After the apps are used in a different order, reopening the search should show the row updated.